The two-button confirmation dialogs across the app are built on the library's CommonDialog. Each screen calls it through a different set of names: setLeftClickListener or setLeftButtonListener, setConfirmListener or setOnConfirmClickListener, setButtonTexts or setButtonText, setContent, setMessage or setContentText. The member-card purchase timeout prompt in BuyMemberCardActivity is one of these screens. Move it, along with the other screens, onto the shared CustomAlertDlg dialog, so every prompt goes through one consistent API. The labels, text and button behaviour users see now must stay the same.

When buying a member card takes too long, BuyMemberCardActivity hides the buying overlay and the loading indicator, then shows a CommonDialog of type 7. The left button is "continue waiting", which dismisses the dialog and calls startBuying so a fresh window begins. The right button is "back to my wallet", which opens the wallet and finishes the page. After that the button texts and the buycard_overtime_content message are set. I am switching this to CustomAlertDlg with the same constructor arguments: the activity and type 7. The import changes with it. Left maps to setOkListener, right to setCancelListener, setButtonTexts to setLabels, and setContent to setDlgContent. The sibling screens already map left/confirm to OK and right to cancel in the same way, so this file follows that pattern rather than inventing another mapping.

The main risk is ordering. I should check that CustomAlertDlg's setLabels assigns its first argument to the OK button and its second to cancel. Otherwise "continue waiting" would show on the button that returns to the wallet. I also need to check that calling the setters after show() still updates the visible views, as the old code relied on. The same holds for type 7 selecting a two-button layout. A test should trigger the timeout and then confirm three things: the OK button reads continue_to_wait and restarts buying, the cancel button reads back_to_my_wallet and closes the activity, and the content text matches buycard_overtime_content. The other activities that use CommonDialog need the same treatment.